The apply-agent list crashes while binding a row when a bean's gender is null, non-numeric or out of range. The other list screens share the same lookup. A bad gender value should leave the gender name blank while the rest of the row still renders.

Today convert in MyApplyAgentFragment builds tv_details by indexing AppConstants.genderFilterNames with Integer.parseInt(bean.getGender()). A null or non-numeric gender throws from parseInt. A number outside the array throws on the index. Either way the row never finishes binding. The same inline expression appears in many list fragments: boss, car owner, agent, rooter, club member, morning show and others. So the fix belongs in one shared helper on AppConstants that takes the names array and the raw string and returns no name when the value can't be used. A try/catch in each fragment would duplicate the fix in every caller.

The helper has to cover null, empty, non-numeric, negative and too-large values. The comments that say binding throws need to say that no name shows instead. The helper probably returns an empty string, not null. Whatever it returns still has age and brand appended, so it must not render the text "null". MorotistClubMemberFragment still parses memberRoleNames the old way, and that needs a look. Tests should check that a valid index gives the right name, and that each bad input gives a blank name without throwing.